Several Robolectric test classes for the app each carry their own private copy of the same helper. The helper builds a context-menu item for a list row by wrapping a RoboMenuItem that returns an AdapterContextMenuInfo. The copies go by different names (contextItem, rowItem, onRow, or code written inline) and take different arguments. Some classes also repeat a helper that presses OK on the latest dialog. This duplication makes the tests harder to read and maintain, and it invites small drifts between copies. One shared way to pick a row's context-menu item in every test is wanted.

Today BudgetsTest has a private contextItem(budgets, id, position). It builds an AdapterView.AdapterContextMenuInfo with a null target view, the position, and the id from budgets.getListAdapter().getItemId(position). It then returns an anonymous RoboMenuItem whose getMenuInfo hands that info back. SchedulesTest has nearly the same code under the name rowItem, taking a ListActivity. TransactionsTest calls its copy onRow and takes a ListView, reading the id through getItemIdAtPosition. ReferenceDataTest builds the item inline inside its context() helper. SchedulesTest and ReferenceDataTest also each define confirm(), and TransactionsTest clicks BUTTON_POSITIVE by hand.

I'll put one rowItem(id, ListView, position) on the common base class AppTest, which all these tests already extend. I'll put confirm() there too. I'm choosing a ListView parameter instead of a ListActivity, because TransactionsTest already passes a ListView, and the activities can all hand over getListView(). That makes the ListView form the one every caller can use. The item id should probably come from the list itself rather than from getListAdapter(). One thing needs a look: whether the id from the ListView could differ from getListAdapter().getItemId(). It could, for example, if the list has header views. These tests select rows by adapter position, so I should check that the ids the activities read in onContextItemSelected stay the same.

In BudgetsTest this means dropping contextItem and the imports it alone used: ContextMenu, MenuItem, AdapterView and RoboMenuItem. The three call sites, for edit, delete and the category pie, become rowItem(R.id.x, budgets.getListView(), 1). The delete test keeps its own dialog click through ShadowDialog and idle(), so I'll leave that as it is. In the other classes the private copies and the confirm duplicates go, and ReferenceDataTest's context() becomes a one-line wrapper around rowItem.

No test behaviour should change. Each test should still pass as before. Edit-and-delete should still open BudgetActivity showing "Old", then save "New" and empty the list after delete. The pie action should still open ReportPieCategoriesActivity with its Report extra. If the shared helper gave a wrong id or position, these existing assertions would catch it.